The services screen builds its "no network / try again" view in two places: once when the device is offline, and once when the services request fails. The two copies have already drifted apart. Only the offline path explains why the retry view is hidden before retrying. Any later fix would have to be made twice. Both failure cases should produce exactly the same retry behaviour from a single definition, so they cannot diverge. Nothing the user sees should change.

Right now, when `NetworkUtils.isNetworkAvailable(mAct)` is false, `callWebservice` ends the pull indicator with `mPullRefreshGridView.onRefreshComplete()`. It then builds an anonymous `GetEmptyView` of type 3 on `container`. Its `onClickEmptyView` hides `ServiceFragment.this.container` and calls `callWebservice()` again. The `taskFailed` callback in the services request repeats the same three steps almost line for line, but without the explanatory comments. I'll move both into one private method in the fragment and call it from both places. That method ends the pull's indicator, because no reply is coming, and shows the retry view. The rationale comments will live with it, and `taskFailed` keeps only a short note that it behaves as the offline case does.

I'm not introducing a shared helper across fragments. The other fragments vary in small ways: some have no pull grid and hide a progress bar instead, and the type of `container` differs. Each fragment therefore gets its own local method. Calling `onRefreshComplete` when no pull is active was already happening on both paths, so nothing changes there. Hiding the container before retrying still matters, because if the network is still down the retry puts the view back itself. A test should check two things for both the offline path and a failed request. First, the refresh indicator stops and the type-3 empty view appears. Second, tapping that view hides `container` and issues the request again.